When an ant card is dropped onto a groove in the drag-ant pane, the settle animation aims at the groove's centre. The tween's xy target is a position, so the card likely lands offset from the groove. The card should settle exactly onto the groove's position.

Right now the drag_settle tween gets its target from EntityUtil.centerX and centerY of nearestEntity, minus the world offset. The tween's type=xy target probably sets the card's position coordinate and not its centre. If so, feeding it the groove's centre pushes the card off by about half the groove's size. The fix is to pass the groove's position through EntityUtil.getEntityX and getEntityY, still minus world.getOffsetX and getOffsetY. The surrounding comment about the groove centre needs checking so it matches the new target.

I am keeping the fix to the target values and not adjusting for the card's size. The same drag_settle pattern in the rabbit-run and glowworm panes is also moving to getEntityX and getEntityY, so all panes stay consistent. I should still check the other call sites. A test should pin that, after a drop, the card's position equals the groove's position, also when the world offset is non-zero.